The sites presenter no longer builds against the rest of the app. It refers to Gson and Apollo types through unclear names that don't match the libraries we actually use. It also implements a presenter interface, calls a removal-result accessor and calls a view error method under names that the surrounding contracts no longer have. The appeals query is built with a flag the query builder no longer offers. I want this presenter to compile against the current Gson, Apollo Rx2, model, view and interface contracts, with its behaviour unchanged, so the My Sites screen builds and works again.

Right now SitesPresenterImpl stores and receives its JSON helper as com.google.c.e_2, a type whose name is unclear and that no library we depend on provides under that name. The appeals call in loadInitialData has the same problem. It wraps the Apollo call with com.a.a.j.a_2.a, calls a() on the anonymous client, observes com.a.a.a.k values and reads the payload with b(). None of these line up with the Apollo and Rx2 APIs the other presenters in the app now use. The neighbouring presenters are moving to plain Gson, retrofit2.Response, okhttp3 multipart types and io.reactivex classes, so this class should follow suit.

The fix is mostly a matter of naming. The field and the constructor parameter become Gson, imported normally. The Rx wrapper becomes Rx2Apollo.from around anonymousApolloClient.query(getAppealsQuery). The observer's type becomes com.apollographql.apollo.api.Response of GetAppealsData, and the log reads data().getAppeals(). I write that Response out in full because the file already uses a short Response for the Retrofit JsonRpcResponse in handleSiteResponse, and importing both would clash. I considered aliasing through a small helper, but that adds a layer for no benefit. The class should just call the real APIs directly.

Several names also have to track contracts that are changing alongside this class. The presenter interface it implements is now SitesPresenter rather than MySitesPresenter. The removal result exposes getSiteRemoved() in place of getSuccess(). The view's error entry point in showError is showSitesError rather than showErrorMessage. The GetAppealsQuery builder takes isActive(true) where it used to take setIncludeAll(true). That last one is the only place where meaning could shift. Asking for active appeals is not obviously the same as asking for all of them, so I still need to check the query definition to confirm this is the intended filter. Either way, the result is only logged and never reaches the view.

The semantics should otherwise stay as they are. Removal still counts as successful only when the accessor returns exactly 1. In that case the local row is updated through getMemberDao().update(site) and onSiteRemoved(true, site) is called. A non-1 result with no error still shows nothing. The maintenance branch is untouched. showError still checks isViewAttached() before calling the view and still dismisses the dialog afterwards. The doc comment on handleSiteResponse has to name the new accessor so it doesn't describe a method that no longer exists. The ApolloManager.enabled handling around the query is not something I'm touching here.

One edge case carries over unchanged. onNext dereferences data() without a null check, exactly as it did with b(). A response that carries only GraphQL errors would therefore throw inside onNext. I'm keeping the call shape the same rather than quietly changing behaviour in a rename. Any other caller that still passes the old Gson type, or refers to MySitesPresenter, needs a look, probably in the dependency wiring that constructs this presenter.

For tests, I'd construct the presenter with a real Gson and a mock view, then check handleSiteResponse in three cases. With getSiteRemoved() equal to 1, the DAO update and onSiteRemoved(true, site) should happen. With 0 and no error, the view should get no calls at all. With an error body, the error path should run. A second test drives showError with an attached view and checks that showSitesError receives the throwable's message and that dismissDialog follows. With a detached view, neither should be called.